RecorderController refreshes the bookmark menu item's icon through its own separate helper, BookmarkUtils. Other shared app helpers are being brought together into one common utility class. This file should use that shared helper, so there is one place that decides a bookmark icon's state.

When the review page moves, RecorderController does three things. It enables nextButton only when curIndex is less than size - 1. It then calls BookmarkUtils.update with the fragment's current text and its bookmarkItem, so the menu icon shows whether that text is bookmarked. After that it prepares the neighbouring pages. The BookmarkUtils call is the only reason this file imports that class. The same consolidation is already moving other files onto app.common.util.AppUtils, for example the import that switches from dialogs.AppUtils. So I point this call at the menu-icon method on that class, using a fully qualified name, and drop the BookmarkUtils import.

The new method receives the same two arguments, so the call site keeps the same inputs. I still need to check that it actually has the same behaviour. That includes what happens when bookmarkItem is null, which may be the case before the options menu is created, and what happens when the current text is null or empty. A test should turn pages and confirm the bookmark icon follows each page's state, and that nextButton is disabled on the last index.